Several places cast adapter items to the type the adapter already holds: IMChatMessage in the message lookup and the chat fragment, EditParamsBean in the template dialog, WhatsAppFilterResultEntity in the filter result screen. The casts are redundant, trigger compiler warnings and leave unneeded imports. The code should rely on the adapters' typed data while keeping its current behavior.

In Util, the loop that finds the last message whose uuid matches msgId walks adapter?.data with forEachIndexed and casts each element to IMChatMessage before reading uuid. The adapter is a WhatsAppChatAdapter, and its data is probably already typed as IMChatMessage, so the cast adds nothing. Once it is gone, the IMChatMessage import in Util is no longer used and should be dropped. The matching logic does not change. The last match still wins, a miss still leaves lastIndex at -1, and the header offset is still added afterwards.

The same pattern appears elsewhere and should be cleaned up at the same time. In WhatsAppChatFragment, the safe cast on getItem goes, but the null check with continue stays, and so does the WhatsAppImMessage check. In WaTemplateMsgDialog the EditParamsBean cast goes. In WhatsAppFilterResultFragment the nullable cast goes along with its import, and the null fallbacks stay. A build should compile with these warnings gone, and the anchor-scroll index for both a matching and a missing msgId should come out the same as before.